AudioPlayerPositionSource.getBookmark still calls getter-style methods on the audio player fragment, getCurrentPosition() and getPlaybackState(), and reads the playback state's last update time through an unclear d(). These no longer match the APIs they use, so bookmark creation breaks. It should compile again and behave as before.

Right now getBookmark takes the active item from the playlist repository. It asks audioPlayerFragment for the current position and the playback state, then passes both to BookmarkUtils.createBookmark with the consumableId and the constant 2. The timestamp comes from state?.d(), with 0L when the state is null. The fragment now exposes these values as Kotlin properties. Related code elsewhere also reads fragment.currentPosition, so the getter calls are stale. The d() call is an opaque name for what is plainly the playback state's last position update time.

I'll switch to audioPlayerFragment.currentPosition and audioPlayerFragment.playbackState, and read lastPositionUpdateTime. The empty-string id and the 0L fallback stay as they are. A test should pin down three cases: a null state gives timestamp 0, a missing playlist or item gives an empty id, and the fragment's position is passed through unchanged.